The screenshot viewer activity, like its sibling screens, still relies on placeholder helper classes for image loading, display options and page tracking. The project is consolidating on the real libraries: Universal Image Loader, the app's own image-load options helper, and Umeng analytics. This viewer needs to use them too so it compiles against the shared code and its page visits keep being recorded as before.

Right now the viewer reports page start and end through PageTracker in onResume and onPause, using TAG. In the pager adapter it loads each screenshot through ImageLoader with ImageOptions.getOptions and the recommend_detail_default_bg placeholder. Those helpers are being dropped across the app package. TVApkInfoDetailActivity, DownLoadActivity and TvApkUpdateManagerFragment are moving to MobclickAgent, the nostra13 ImageLoader and ImageLoadOptions at the same time, so this file has to follow. I am keeping it to a like-for-like swap. The calls stay where they are, with the same TAG, the same URL taken as given with no prefixing, and the same default drawable. PreviewClickListener still resolves as before, so I am leaving it as it is.

I still need to check that ImageLoadOptions has a getOptions overload that takes a drawable resource id, because the other screens only call the no-argument form. A quick test is to open the viewer. An empty URL entry should still show the default background, real URLs should load, and tapping an image should still work. Page start and end should reach Umeng with the activity's TAG.